This file still imports PinBuyItemView from the old business.order.view package. The class now belongs with PinBuyAddressView and PinBuyItemBottomView under display.pinbuy.order.view. The stale import should be fixed so the file compiles against the class's current location.

The file imports PinBuyAddressView and PinBuyItemBottomView from com.mivaro.mobile.pinbuy.display.pinbuy.order.view. PinBuyItemView is imported from com.mivaro.mobile.pinbuy.business.order.view. If PinBuyItemView has been moved to the display package alongside its siblings, the old import no longer resolves and the file fails to compile. The simplest fix is to point the import at the new package. Nothing in the code body should need to change, since the class name and its uses stay the same.

I could instead leave a forwarding class in the business package. That would keep two copies of the name around and invite confusion, so I only correct the import. Other files that import PinBuyItemView from business.order.view probably need the same update, and I still need to search the project for them. Layout XML that references the view by its fully qualified name also needs a look. A clean build is the real check that no old references remain.